The UI task runner no longer builds against the rest of the app. It reaches into library classes through unclear short member names: a carousel's single-letter fields, and an unnamed two-step call on FileProvider to get the APK's content URI. It also uses field names on our own fragments and listeners that are being renamed elsewhere. The runner should compile against the public AndroidX API and our current names. Installing an update, refreshing favourites and moving focus or the keyboard must still behave as they do today.

UiTask is a Runnable that switches on an integer type and casts target to whatever that branch expects. Case 0 casts to the ConstraintLayout Carousel. It sets a transition duration from a field called E, then compares D against q to choose between two targets, w or x, for a call named L. Case 1 builds an install intent for an APK and, from Android N on, gets the URI through FileProvider.a(...).b(file). The other cases move focus, refresh the favourites list or show the soft keyboard, using fields such as fragment, channelListView, kindAdapter.refresh() and search.

All of these short names stop resolving. The Glide builder next to this class is moving to the public RequestBuilder methods: load, clone, decode, diskCacheStrategy. FileProvider has to be called the same public way, with getUriForFile(context, authority, file). I keep the authority string "zzl.wonderfulmoon.tv.fileprovider" as it is. I also keep the FLAG_GRANT_READ_URI_PERMISSION flag and the Uri.fromFile path for older releases. The installer should end up with the same intent it gets today.

The carousel branch has nothing I can map to public names with confidence. I can't tell what D, q, w and x mean, and I don't want to guess at Carousel's public methods and risk getting the snap direction wrong. So I drop case 0 and the Carousel import. Probably nothing posts type 0 any more, but I still need to search for callers before I trust that. The header comment says any type above 13 falls to the default branch, which casts to SearchPage.KeyListener. If something still posts 0 with a Carousel, the result is a ClassCastException, not a quiet no-op. That search is the real edge case here.

The other edits follow renames made in their own classes. LivePlayerFragment.LiveStateCallback now exposes its fragment as owner, and the fragment's list view is chalListView. The two null checks in case 5 must stay, because the callback can outlive its fragment and the view can be gone. FavHistoryMoviesFragment.KindHandler also exposes owner. I call notifyDataSetChanged() on kindAdapter directly rather than the old refresh(). I should check that the adapter is a standard adapter where that call redraws the kind list the same way. MoviesPageFragment's LeftListListener and RightListListener now expose host. SearchPage's edit field is searchEdit, both in case 13 and in the default branch. Each of these must match the names in the other classes exactly, or the build breaks again.

I'm not adding a translation layer or keeping old-name aliases on the fragments. The runner is the only consumer I'm touching, and aliases would keep two names alive for the same field. The switch layout, the comments and the other cases keep their behaviour: case 4's focus on the home search button, case 8, case 9 and case 12.

For tests, a Robolectric check on case 1 should pin down the result. On N and later it should be an ACTION_VIEW intent with a content URI under that authority and the read-grant flag; before N, a file URI. Case 5 should be run with a null owner, and with an owner whose chalListView is null, and neither should throw. Case 7 should reach the adapter's notifyDataSetChanged. Cases 13 and default should pass searchEdit to showSoftInput. A test posting type 0 would record the new fall-through to the default cast, which makes any stale caller obvious.